In the control box fragment, the two permission helpers carry a stray "2" suffix: checkRecordPermission2 and checkStoragePermission2. The names look like leftover duplicates and are confusing to read. They should have plain names that say what they check, with unchanged behaviour.

The fragment has two private helpers that check runtime permissions on API 23 and above (Build.VERSION_CODES.M) and return true on older versions, where permissions are granted at install. The record helper is marked @SuppressLint("InlinedApi"). The storage helper checks WRITE_EXTERNAL_STORAGE and, if it is not granted, builds a one-element permissions array, probably to request it. The only problem is naming. The "2" suffix suggests an earlier version exists, which is misleading, so I am renaming them to checkRecordPermission and checkStoragePermission.

Because the methods are private, every caller is in this fragment. I still need to look for other definitions with the target names, since a clash would break compilation or turn the rename into an overload mix-up. I also need to update each call site in the same edit. The bodies, the request codes such as REQ_CODE_WRITE_EXTERNAL_STORAGE, and the annotation stay the same. No behavioural test applies. A successful build, plus a quick check that recording and storage flows still prompt for permission, is enough.